The car list launches the car picker with the hard-coded request codes 22 (change a car) and 1 (add a car). These have to line up with the codes the host car screen checks when results come back. When the two drift apart, a user's car change or add goes unhandled. The codes should come from one place the host screen owns.

Right now MineCarListView starts CarSelectAct through ActivityHelper.toActForResult in two places. When a car is changed, it passes a bundle carrying the car's CUID with request code 22. When a car is added, it passes no bundle with request code 1. It casts getContext() to Activity, so the result probably lands in MineCarAct's onActivityResult. That method matches on its own constants, and the literals here duplicate them. If either side changes, the result gets routed to the wrong branch or dropped, and nothing fails at compile time.

I will reference MineCarAct.changeCarCode and MineCarAct.myRequestCode directly. I also add the import. I am assuming those fields are accessible and static. I still need to confirm their values match what onActivityResult switches on, because that is the real contract. The Activity cast and the bundle contents stay as they are. A test should check that picking "change" starts CarSelectAct with changeCarCode and the CUID bundle, and that "add" starts it with myRequestCode and no bundle.